The comment above the payment-channel visibility code in the remaining-payment dialog mentions indexes 5 and 6 selecting a delegated property for the getter. Nothing like that appears in the code it describes. The comment should say only what the code does, so readers are not misled.

Right now each channel row's visibility comes straight from a UserInfo2 switch. firstLayout, for example, is VISIBLE when userInfo.getAliPaySwitch() returns true and GONE otherwise. The comment's first sentence says exactly that. The second sentence claims that indexes 5 and 6 pick a delegated property passed to the getter. getAliPaySwitch() takes no arguments, and no index appears in this block. So that sentence describes something the reader cannot find here. Whatever sits behind those switches inside UserInfo2 is that class's business, and it probably should not be explained at this call site.

I'm keeping the accurate first sentence and dropping the second. I'm not rewording it, because any detail about how UserInfo2 stores its switches could go stale the same way. Behavior stays the same because only the comment changes. No test is needed beyond confirming that the rows still toggle on their switches.